The audio/subtitle settings menu still looks up its "subtitle notice" and "audio notice" resources through the old ActionCodes holder. The rest of the project is moving these menu and resource identifiers into MenuRegistry and dropping the old holder. This file has to follow, so it keeps compiling and shows the same notices as before.

In AudioSettingsMenu, the branch that handles the case where audio or subtitle settings can't be changed moves focus to a control. That control is audioButton or subtitleButton when BingeMenuHelper.isPlaybackStateActive() is true, and resumeEpisode otherwise. It then calls app.show with the resource fetched by getResource(ActionCodes.SUBTITLE_NOTICE) or getResource(ActionCodes.AUDIO_NOTICE). Across the project, ActionCodes references are being swapped for MenuRegistry: SPLASH_EXIT, LANGUAGE_SELECT, PLAY_FEATURE, BINGE_PAGE and PU_MENU, plus the import in MenuXletRemote. These four getResource calls are the last ActionCodes uses here, so they will break once the old holder goes.

The smallest fix is to point all four calls at MenuRegistry.SUBTITLE_NOTICE and MenuRegistry.AUDIO_NOTICE and leave the surrounding control flow, focus handling and show arguments as they are. I'm not restructuring the duplicated branches, because this is purely a rename. I still need to check that MenuRegistry defines both constants with the same values as before, so the same resources resolve. I also need to check whether this file imports ActionCodes explicitly or relies on sharing its package; if there's an import, it has to change too. A quick test should open the menu in each of the four branch combinations and confirm that the right notice appears and focus lands on the expected control.